Listeners on StatusPlugin state-change events see stale values when they call getTask or getProgress during the event, because the event fires before the new task and progress are stored. Also, a progress model whose minimum equals its maximum causes a division by zero. Listeners should see current values, and an empty range should not crash.

Right now setStatus checks whether task (by reference) or progress differs from the stored fields and, if so, fires firePlugInStateChangedEvent before assigning them. A listener that queries the plugin instead of reading the event object gets the previous state, which is surprising and easy to trip over. I'll compute the change flag first, store both fields, then fire. That keeps the change detection identical, including the reference comparison on task. Moving only the assignments up without capturing the flag would break the check, so the boolean is needed. The event object still carries task and progress as before.

Separately, the model listener computes 100 * value / range with range = maximum − minimum, and this throws when the range is zero. I'll skip setStatus entirely in that case rather than invent a progress value. Tests should assert that getters inside a listener return the new values, that no event fires when nothing changes, and that a zero-range model doesn't throw.